When an asset class is inserted or deleted, its parent asset category gets the class id added to or removed from its id set, and the category is written back to the map. Today this is done by hand-written lock-and-replace code in both places. It repeats what the shared id-set update already does for other parent–child pairs, such as a sensor and its model. The category update should behave the same way as those: a category that is not cached is skipped, and the updated category is stored under its lock. It should also be kept in one place.

In the insert path, once customerDBManager.insertAssetClass returns a class, the code looks up the parent through getAssetCategoryById using the category id on the returned row. It calls addAssetClassId on that object, then locks the category's key on the IMap, calls replace, and unlocks. The delete path does the same with removeAssetClassId. Both skip a category that is not cached. The category is read and changed before the lock is taken, so only the write happens under the lock. If two classes of the same category are inserted or deleted at about the same time, one change can probably overwrite the other. The file already has a generic updateIdSet(map, key, idSet, id, add) that adds or removes an id in an item's set and writes the item back, skipping keys with no item. That is the same job.

I'll call updateIdSet from both paths, passing assetCategoryRepo.getMap(), the class's category id, AssetCategory::getAssetClassIdList, the class id, and true or false. I could instead keep the inline blocks and move the read inside the lock. That would still leave this pair unlike the others, and any later fix would have to be made in several copies. Using the stored row's category id keeps the rule that the database row decides which category gets the new id. I'll fold that note into the remaining comment, and extend the helper's doc comment to name the uncached-category case next to the sensor without a model.

Some things still need a look. getAssetClassIdList has to return the live Set<Integer> held by the category, not a copy and not a List, or the helper's change won't reach the stored value. The helper reads straight from the map by key, where the old code used getAssetCategoryById. I should confirm that method is a plain map get, with no fallback or load that the old path depended on. I also need to check that addAssetClassId and removeAssetClassId did nothing beyond editing the set, such as ignoring duplicates in a way a Set wouldn't. The rest of the insert and delete, writing to or removing from the asset class map, stays as it is.

A test should insert a class and check that the cached category holds its id. It should delete the class and check that the id is gone. It should insert against a category id that has no cached entry and check that the call succeeds without creating one. It is worth adding concurrent inserts into one category and checking that all the ids end up in its set.